Negative money amounts print wrongly in the short form. A value between zero and minus one loses its minus sign, and negative fractions give a malformed digit. Money objects also override equality without a matching hash code, so they misbehave in hash-based collections.

`getShortString` builds the text from `baseValue` (the whole part) and then one fractional digit computed as `bargainValue.getAmount() * 10 / convertRatio`. For a negative amount the bargain part is negative, so that digit comes out negative and probably ends up printed with its own minus after the separator. When the whole part is 0, such as minus half a unit, nothing in the text is negative except that garbled digit, because `baseValue` prints as plain "0". I take the absolute value of the bargain before scaling. I put a leading '-' only when the base is 0, the truncated digit is nonzero and the bargain is negative. When the base is nonzero it already carries the sign. When the digit truncates to 0 the value shows as just "0", and a "-0" would be misleading.

`equals` compares `toCountable` results but `hashCode` is inherited. I return `toCountable(this)` so equal objects hash alike. Tests should cover -0.5, -1.5, a tiny negative that truncates to "0", and hash equality of two equal instances.